The shared request helper class in androidx.recyclerview.widget, and its methods, have unreadable names. Call sites such as LoginFragment's help link cannot be read or searched. The class and its methods need descriptive names, with every caller updated and request behaviour left unchanged.

Today LoginFragment's tvHelp click handler builds the feedback request through a static method on a helper class. Both the class and the method have unreadable names. The helper takes a tag, a parameter name, a request tag and an event class. It throws a NullPointerException naming the parameter when the tag is null, and returns a JsonEventRequest. Here the same lock object is passed as both tag and request tag. The helper also has other methods, used elsewhere for event tracking and for sending a request with query data. Those need names that say what they do as well.

I will rename in place rather than wrap the old names. The class becomes RequestHelper and this method becomes checkedRequest. A wrapper would leave the unreadable names in the codebase. A rename keeps the signature and the null check exactly as they are. Every importer has to change at the same time, including the alias import in SelectLabelEventHandler, or compilation breaks. A test should pin down that checkedRequest still throws on a null tag with the same message, and that it returns a request for the given event class.